On the gesture unlock screen, a drawing that connects fewer than four dots briefly shows "密码不能少于4位数". The text is then overwritten by "密码错误" and the screen resets twice. A too-short drawing should show only the length warning, with a single reset.

In PatternActivity's completion callback, I first read gesture_password from SPUtils and turn the drawn pattern into completeStr. If completeStr is shorter than 4, the code sets the guide text to red with the length message and posts DELAY to mMyHandler after 400 ms. Nothing then leaves the callback, so it goes on to compare the drawing against the stored password. A short drawing never matches, so that comparison replaces the warning with "密码错误" and probably queues a second reset. The fix is to return right after the delayed message in the short branch. That ends this attempt with one message and one reset. I prefer this to wrapping the comparison in an else, because it keeps the nesting flat.

The comparison itself stays as it is. When no gesture is stored, gesture_password reads as null, equals() is false, and every drawing is rejected. That is a separate issue, and I'm not changing it here.

A test should draw three dots and check that the guide shows the length message rather than "密码错误", and that no next screen starts. A test drawing the right four-dot pattern, such as 0, 1, 2, 4, should still open MainActivity.